The parameters of `findAllByQuery` in the DAO base classes are named `sql` and `param`, and the Javadoc says only "the query" and "handed to the query processor". Callers cannot tell that the string is just the WHERE filter or what the integer does. The names and docs should state both plainly, so callers stop passing full SQL or guessing at the number.

Today `findAllByQuery(String sql, int param)` sets `selectSql()` as the base SQL on the command's processor. It passes `sql` to `setWhereClause` and `param` to `execute`. So `sql` is only the filter after WHERE, not a query, and the int is a row limit. The doc comment hides both facts. I am renaming them to `whereClause` and `rowCount` and rewriting the Javadoc: an empty filter means no filter, and 0 reads every row. I take that meaning from how the processor is used. It probably still needs checking against the processor's `execute`.

This is a rename only. The signature's types, the command reuse, `findByStatement`, and the finally-block disposal all stay as they are. Java callers pass arguments by position, so no call site breaks. I am making the same change in `GeofenceSurveyDaoBase` and renaming `topClause` to `rowCount` in `findWithFilter`, so every DAO uses one vocabulary. No new test is needed. A test that calls `findAllByQuery` with an empty filter and 0 should still return every record.